Pressing the button that reads the current call forwarding settings on the forwarding tab starts a background thread that queries each forwarding reason. When the answers come back, the text fields and the enable/disable radio buttons are updated directly from that worker thread rather than from the Swing event dispatch thread. This breaks Swing's threading rule and can cause flaky repaints, races, or listeners running on the wrong thread. All tab updates from the read should happen on the event thread, and the wait cursor should still be cleared once the queries finish.

The "CurrValues" branch of CallForwardingEventHandler.actionPerformed sets a wait cursor on the event dispatch thread and then starts readCurrentStatusThread. That thread interrogates each forwarding reason. When a response is a String, it clears fields such as m_divertAllTextField and m_divertBusyTextField and deselects the static radio buttons, for example CallForwardingTab.s_stDivertAllEnableRadioBtn. All of this runs from the worker thread. Any ChangeListener on those buttons therefore fires off the event thread, and a test can observe that.

I plan to keep the queries on the background thread, since blocking the event thread on network calls would freeze the window. Each block of component updates gets wrapped in SwingUtilities.invokeLater. Using invokeAndWait would only make the worker wait on the UI for no gain. The List-response branches that fill in numbers and status also touch components and need the same wrapping. I also have to check how the cursor is reset at the end of run(). It should be cleared on the event thread, queued after the update runnables so they land first, and the handler comment should say so. SwingUtilities must be imported in the handler.

The test drives a real read with the connection marked available. It selects s_stDivertAllEnableRadioBtn first so that clearing it produces a change event, records isEventDispatchThread from a listener, and fires the action inside invokeAndWait. It then polls isCursorSet, up to 100 tries at 100 ms, and flushes the queue with an empty invokeAndWait. It asserts that the cursor is cleared, that at least one change event was seen, and that none came off the event thread. The recording list is a CopyOnWriteArrayList because it is read from the test thread.